The notification-building code in our Firebase messaging service is hard to read because of its variable names. The intent that routes a notification tap to NotificationHandlerService, and its pending intent, carry an odd "_be" suffix that says nothing about what they are. The helper that reports a push registration update takes a parameter called messageId, although it passes a token. I want these names to describe what the values are, with no change in behaviour, so that the notification and token-update code can be followed and maintained safely.

Right now the notification builder makes two pending intents. One is an activity pending intent with FLAG_ONE_SHOT. The other wraps an intent to NotificationHandlerService, copies every key of message.data into its extras, and uses FLAG_UPDATE_CURRENT. The content intent picks between them on ASearchRestaurant.RUNNING. The service pair is named intent_be and pendingIntent_be. The suffix is unclear, it breaks Kotlin camelCase, and next to pendingIntent it makes the ternary hard to read. I'll call them serviceIntent and servicePendingIntent, which says exactly where a tap goes while the restaurant search screen is running.

callPushNotificationUpdate names its argument messageId, but the value goes to WSBuilder's pushNotificationUpdate, which is a push registration update. So it is probably the FCM token from onNewToken. I should check the caller to confirm before renaming it to token. A wrong name here invites someone to pass an actual message ID later.

All of this is local renaming. The flags, request codes and extras copying stay the same, and so does the RUNNING condition. Kotlin parameter names are part of the call site only if a caller uses named arguments, so I'll look for any call that writes messageId =. A private function limits that search to this class. A behavioural test would only restate the current behaviour. Still, a test worth having checks that the content intent targets NotificationHandlerService with the data extras when RUNNING is true, and the activity otherwise.